TextNodeCodec no longer compiles. BracketGameBlockHeaderText now names its type-name property `typename`, but the codec still reads and writes `_typename`. The codec needs to follow the renamed property so header text can be parsed and serialized again.

TextNodeCodec builds a BracketGameBlockHeaderText in fromJson by passing `_typename = _typename`. In toJson it reads `value._typename` and writes it through Adapters.NullableStringAdapter under the JSON key "_typename". The model's property is now `typename`, so both the named constructor argument and the property access no longer resolve. The fix is to pass `typename = _typename` and read `value.typename`. The local variable can keep its name because it only mirrors the wire key. The JSON name "_typename" must stay exactly as it is, since renaming the Kotlin property should not change the wire format. I leave the text and style handling alone.

Other adapters are being aligned with renamed model members at the same time, so I should check that nothing else still uses `_typename`. A round-trip test should check that a payload with "_typename" fills `typename`, that serializing writes the key back unchanged, and that a null typename survives the round trip.